The shared radio-group listener used by the widget style features is named FeatureCheckListener2. The name says nothing about its job, and the "2" suffix suggests a second version. It should be renamed to describe what it does: recording a user's style choice from a toggle group.

Today every toggle-group feature except UsageStatsTypeFeature, such as RssUpdateRateFeature, detaches its listener, calls onStyleChange to restore the stored value, and then attaches a FeatureCheckListener2 built with the feature and a byte kind. Here the kind is 7. The class doc says the kind identifies which feature and group the listener belongs to, and that an unknown button id writes nothing. So the class is a style-choice recorder keyed by kind, and the numeric suffix hides that. I'm renaming it to StyleChoiceCheckListener. Its fields, constructor signature and behaviour stay exactly as they are.

Because it's a plain rename, each feature that constructs it needs its import and constructor call updated. That includes the RSS, tail-grid, head-type, auto-update, stats-type and album-shape features. The kind bytes passed stay the same. UsageStatsTypeFeature keeps its listener attached during onStyleChange, as before. No behaviour test is needed beyond the build compiling with no remaining references to the old name.